When the branch trades screen submits two different operations with identical payload fields, they end up sharing one operationId. This can make the server treat a distinct write as a retry of the earlier one. Each distinct path and payload combination should get its own id, and true resubmissions should still reuse theirs.

Right now the submit function stamps an operationId onto the input when `operation` is true. It pulls the id from `attempts` with `getOrPut(input.toString())`, so the key is only the serialized payload, taken before operationId is added. The request then goes to `writeBranchTrade("$branchTradesPath$path", ...)`, which means the same payload sent to two different sub-paths maps to the same key and gets the same UUID. The idempotency id therefore does not tell the two writes apart. That is the bug.

The fix is to put the path into the key, as in `"$path $input"`, and keep the comment in step with it. I keep the map per route, because the comment says it is rebuilt when the route changes, and I don't want a new map per path. The space separator is probably enough to keep path and JSON apart, since the serialized payload starts with a brace. A test should send identical fields to two paths and expect different operationIds. It should also resend the same fields to the same path and expect the same id.